Equality checks across the data classes and serializers go through a small helper, `ie1.m`, that does nothing but forward to `Intrinsics.areEqual`. That helper lives in the class that otherwise holds the Backup icon, so model, response, route and renderer code all depend on an icon class just to compare two objects. Reading `ie1.m(a, b)` tells you nothing, and the icon class carries an unrelated job. I want every caller to use the standard Kotlin equality intrinsic directly, with behaviour unchanged. After that, the icon class should hold only icon code.

Today `ModelDto` compares fields through `ie1.m` in two places. In `equals`, each reference field (`id`, `modelID`, `providerID`, `canonical`, `name`, `family`, `status`, `capabilities`, `variants`, `limit`, `cost`) is checked with `ie1.m`, while `enabled` is compared with `!=`. In the serializer's write method, `ie1.m` decides whether optional elements equal their defaults: `modelID` against the empty string, and `variants` and `cost` against `EmptyList.INSTANCE`. These elements are written when `shouldEncodeElementDefault` returns true or the value differs from the default. `limit` is compared to null directly and does not need the helper.

The helper's body is just `return Intrinsics.areEqual(a, b)`. So every caller already gets exactly `Intrinsics.areEqual` semantics: null-safe, then `equals`. The indirection adds no meaning. It also ties unrelated classes to a class whose other member, `A()`, builds the Backup icon.

I am replacing each `ie1.m(x, y)` with `Intrinsics.areEqual(x, y)` at the call site. In this file that means swapping the `unnamed.ie1` import for `kotlin.jvm.internal.Intrinsics`. I considered other routes. Moving the helper into a dedicated equality class would still leave a pointless wrapper. Switching to `Objects.equals` would work, but it departs from the intrinsic the rest of the generated-style code uses, and keeping the exact same call leaves no doubt that behaviour is preserved. Once all callers are gone, I delete `m` from `ie1`, along with its `Intrinsics` import, and update its doc comment so it describes only the icon.

Edge cases are the same as before because the delegated call is identical. Null fields such as `limit` still compare equal when both are null. The default checks still compare with `equals`, not identity. A decoded empty list that is not the `EmptyList` singleton still counts as equal to the default when `equals` says so, which keeps omission behaviour as it was. The negations and the `||` short-circuit around `shouldEncodeElementDefault` keep the same shape.

Other callers have to move in the same step, or removing `m` breaks the build. I know of `ModelListResponse`, `WorkspaceVcsStatusResponse`, `ModelRefDto`, `WorkspaceLocationDto`, `SessionRoute`, and the `RuleItem` check in `MarkdownRenderer`. `MarkdownRenderer` gains the import but never imported `ie1` explicitly, so it probably shares the `unnamed` package or reaches it some other way; that still needs a look. `SessionRoute` is in `unnamed` and needs the new import. I still need to search the whole project for remaining `ie1.m` references, since more files than these probably use it.

A test should pin down that behaviour did not move. Two `ModelDto` instances that differ in any single field are unequal, and identical ones are equal, including when `limit` is null on both sides. On encoding with defaults off, a `ModelDto` with empty `modelID`, `EmptyList` `variants` and `cost` omits those keys, while non-default values are written. Round-tripping the JSON should yield an equal object. Similar equality and omission checks for `ModelListResponse` and `WorkspaceLocationDto` would cover the rest.